Four ad model classes (AdPoi, AdDetail, AdCompact and Ad) each carry their own copy of the same case-insensitive id hash. The wanted outcome is one shared definition that all four use, so the hash cannot drift between classes and stay consistent with their case-insensitive equality.

Today each hashCode returns 0 for a null id. Otherwise it folds every character through Character.toUpperCase and then Character.toLowerCase, and accumulates with the usual 31 multiplier. The folding matches how equalsIgnoreCase compares characters, so ids that are equal ignoring case hash alike. The code is correct but repeated. Only some copies have the comment explaining the folding, and AdCompact's copy has no comment at all. A future edit to one copy could break the equals/hashCode contract in that class alone.

I'll move the loop, with its explanatory comment, into a static helper on AppUtils. That class already holds a null-safe equality helper, so the helper fits there. Each hashCode then becomes a single delegating call, which keeps null handling identical. The computed values do not change, so existing hashed collections are unaffected. A test should check that null gives 0, that mixed-case variants of an id hash alike, and that the result matches the old loop for sample ids.